The restart wrapper for the cart item row still calls the old row composable in CartUi. The item content is now meant to appear in a cart item dialog, so a restart must rebuild that dialog with the same arguments and defaults as the first call.

CartItemRowWrapper stores the arguments of the first call: title, menuPrice, discountNominal, discountPercent, subtotal, totalPrice, onDecrement, content, onIncrement, $isSelected and $default. When it is invoked again it forwards them to CartUi.CartItemRow, passing $isSelected with bit 0 set through v.d_2.n and $default unchanged. The cart item UI is probably moving to CartItemDialogKt.CartItemDialog. If so, this wrapper either breaks the build or restarts the wrong composable. I will point the import and the call at CartItemDialogKt.CartItemDialog and keep the argument list, order and flag handling exactly as they are. A new wrapper class would add churn for no gain.

This only works if CartItemDialog takes the same parameters in the same order, with the same meaning for the two trailing ints. I still need to check that. Any other callers of CartUi.CartItemRow probably need the same switch. A test should check that a recomposition goes through CartItemDialog with the stored values and default mask.